Several animation and scroll pieces share a mutable float through a small holder type whose name and field say nothing about what it is. That makes the code hard to read and trace. Every place that shares such a float should use the Kotlin runtime's standard mutable float reference, with no change in behaviour.

Today AnimatedOffset takes its state as a pqz. It stores it in an untyped field, casts it back, and reads and writes its `a` field. It moves that value toward the target by whatever `ana.scrollBy` returns for the difference, not straight to the target. The same kind of holder is created as `new pqz(0)` in WaveCollector, PageSnapCoroutine and ComposeHintOverlay. It then passes through ChargingRoutine, ThresholdAnimationCollector, DispatchingAction and LambdaContent. Several of these keep it as a plain Object and cast it later. So the switch to Ref.FloatRef and its `element` field has to happen everywhere at once. Any cast left as pqz would throw a ClassCastException at runtime, not fail at compile time. I still need to search the remaining files for other pqz uses.

A fresh FloatRef starts at 0f, and that probably matches `new pqz(0)`. ComposeHintOverlay only sets a start value for hint states 30 and 31. The math stays exactly as it is, including the division by a page size that can be 0. A test should pin down three things. The holder advances by the amount scrollBy returns. DispatchingAction asks only for the part not yet applied. Hint states other than 30 and 31 start at 0.